The post and thread composer activities are cluttered with dead and throwaway code. Both cast the application to TalkApplication in onCreate and then never use the result, which keeps an otherwise unused import alive. Several helpers, such as the emoticon feed factory, CommonHelpers, RateThisApp and Gson, go into single-use locals. A click listener copies its loop index twice. findViewById results carry redundant casts. This noise draws lint warnings and makes the screens harder to read. I want it cleaned up with no change in behaviour: same clicks, same error messages, same network handling.

In NewPostActivity's onCreate, the application is cast to TalkApplication and stored in talkApp. Nothing reads that variable, so the TalkApplication import exists only for a dead line. NewThreadActivity does the same thing with a local named instance. I'm deleting both casts and both imports. The cast has no side effect apart from a ClassCastException if the application class were ever different. Nothing downstream depends on it, so dropping it doesn't change what the screens do.

The image slot loop in NewPostActivity captures i into a final idx, and the lambda then copies idx into another local, index. One effectively final copy outside the lambda is enough. I'm naming that copy index so the body, which compares imageFiles.size() against index, reads the same. The important edge case is capture semantics: each iteration still needs its own final copy of i, so I'm keeping the per-iteration local and not referencing i directly, which wouldn't compile anyway.

The other single-use locals collapse into inline calls. These are the image_select resource id, the RateThisApp instance used for one incrementPostsAdded call, the CommonHelpers instance used for isInternetAvailable, and the EmoticonFeedDataFactory in initEmoticon in both activities. In NewThreadActivity, the Gson created early in the error branch is only used in the later fromJson call, so I'm constructing it inline there. I also considered hoisting a shared Gson or CommonHelpers into fields. That would change object lifetime and touch more code than a readability pass should, so inline construction is the closer match to current behaviour. Evaluation order stays the same. The CommonHelpers call still sits inside the try that catches InterruptedException and IOException, so the fallback description is kept when the probe throws. The Gson call stays inside its JsonParseException catch.

The casts on findViewById for the toolbar and the quoted message TextView are redundant with the generic findViewById on current AppCompat. I'm removing them. This probably depends on the compile SDK being new enough, and the build will confirm that. Toolbar and TextView are inferred from the assignment targets, so nothing else changes.

I'm leaving logic alone on purpose. That covers the order of ButterKnife.bind before initUI, the building of allImageViews before the code that iterates it, and the mQuotedId handling. Other activities probably have the same patterns. The companion cleanup in NewThreadActivity covers the obvious twin, and anything further can come later. I still need to confirm that no other code in these two classes references talkApp, instance, or the removed locals, which the compiler will flag.

Since nothing observable should change, the tests should pin down behaviour rather than structure. Tapping an empty image slot should start image attachment. Tapping a filled slot should offer removal for the right index, especially for the second and third slots, where a capture mistake would show up. A successful post should still increment the rate counter. With no connectivity, the error description should still switch to the bad-connection message. A non-JSON error body in the thread screen should still leave apiErrorResponse null without crashing.